The cash-row and related-positions layouts in TableTypes no longer build cleanly now that table columns carry a row type. Both layouts still need to build the same columns, so that these screens keep showing the same rows and cells.

The cash-row layout passes two empty lists to the ColumnLayout constructor, pinned with an explicit TableColumn type witness. The related-positions layout stores the result of createColumns() in a List<TableColumn>. Columns such as ContractColumn now declare TableColumn<Row>, and other column classes extend TableColumn raw. So the list element types that createColumns() and the ColumnLayout constructor use probably no longer line up with a bare List<TableColumn>. The pinned witness and the declared local type are what break.

I'd rather loosen these two spots than change ColumnLayout's signature or give createColumns a wildcard type across every layout. I drop the witness so that inference picks whatever the constructor expects, and I declare the tradeable columns as a raw List. The columns built do not change. I still need to check the other layout factories for the same pattern. A test should confirm that both layouts still build with the expected tradeable, symbol and displayed columns.